The screen-binding builder API has been renamed, and the SIM card cancellation detail fragment still uses the old names. It must move to the current API so that it compiles. Its view model, layout, tracking name "remove_device" and bind behaviour should all stay as they are.

This fragment overrides configureScreen and chains withViewModel, withLayout, withTrackingName and withListener on the ScreenBuilder. Its ScreenListener overrides onBind, which casts the ViewModelBase to SimCardCancellationDetailViewModel and calls bindView. The builder and listener now use different names. The override becomes createBinding. The builder steps become viewModel, layout and screenName, and the chain ends in build(listener). The listener callback is onBindingCreated. Sibling fragments such as ConfirmationFragment move the same way, so this is a mechanical rename. It is not a chance to restructure anything. I keep the same arguments: the view model class with 42, the same layout id, and "remove_device" passed to screenName in place of withTrackingName.

I leave the untyped listener and the cast as they are, because the class passed to viewModel still guarantees the type. Other fragments that still use the old names need the same update, and this one should probably be checked for an arguments or refreshMode call I might miss. A test should confirm that the screen is tracked as "remove_device" and that bindView still receives the view model.